On a launcher that redraws a widget from scratch on every update, the learning widget goes wrong between word changes. The shown word changes only every 31 ticks, but an update arrives every tick. The updates in between carry neither the word's text nor the tap action, so the widget falls back to the layout's placeholder text and tapping it no longer opens the app. Every update should show the current word and its meaning, and a tap should always open the main screen. The widget test should cover this redraw-everything behaviour.

Today `updateAppWidget` builds a fresh `RemoteViews` on each tick. It sets the click pending intents on `textName` and `textArabic` only when `IsChangeView` is true. `ShowRow` sets the texts only on the tick where `timerWord` passes 30. That works when the host merges partial updates into the views it already has. When the host rebuilds the views from each update, the ticks in between wipe both the word and the click. The fix is to make every update complete. I attach the click intents unconditionally and drop the `IsChangeView` guard around them. I could try to push the intents only on the refresh ticks or the word-change ticks, but any update that lacks them loses them, so they have to go out every time.

For the text, `ShowRow` needs to remember which row it last picked. I keep a static `IndexWord`, starting at -1, and set it whenever a random row is shown. On non-change ticks I re-emit that row's name and meaning, but only if `IndexWord >= 0 && IndexWord < Global.RowCount`. That bound matters because `RowCount` can drop to -1 after a failure or shrink after a reload. If the index is out of range, I leave the text alone rather than index past the array. The comments about forced refresh and about `ShowRow` need updating to match.

In the test, I'll turn on Robolectric's `setAlwaysRecreateViewsDuringUpdate` so that each update is drawn whole, as a launcher does, and re-fetch the widget view from the manager after each tick instead of holding it by reference. The loop should still see the word change on tick 31, and the word/meaning pair must match a row. Then one more tick, which brings no new word, must keep both texts, and a click must still start `MainApp`. Small `tick` and `text` helpers keep that readable.